Activities and fragments that start a screen for a result use bare numbers as request codes: 0, 20, 30, 40, 50, 60. Each caller's onActivityResult has to repeat the same literal. This is hard to read and easy to get wrong, because nothing ties a launch to its check or keeps codes apart. I want every request code defined once in a shared place and used by name everywhere.

In MeCollectActivity, tapping an item opens CollectExerciseActivity with startActivityForResult(intent, 0). onActivityResult then checks requestCode == 0 || resultCode == 0, and the result check compares against a raw 0. Other screens do the same thing with their own numbers: 40 in MeInfoActivity and MeFragment, 20 in ExerciseTabFragment, 30 in ExerciseListActivity, 50 in MockActivity, 60 in ExamFragment. A shared config class of named constants, IntentCode, replaces all of these. The collect screen gets TO_COLLECT_EXERCISE_CODE. The resultCode == 0 half is really the Activity.RESULT_CANCELED value, so I write it as RESULT_CANCELED and the meaning is visible.

Swapping the launch and the check together keeps each pair in sync. The existing OR condition and the try block that reads IS_REFRESH and COLLECT_LIST from data are left as they are. In MeInfoActivity the constant stands for both the request code and the expected result code, so the edit screen has to return that same value. That still needs a look, and the constant must keep the value those screens expect. The comments that quote old numbers become generic. A check should confirm that each launch's constant equals the one its onActivityResult compares against, and that the constants stay distinct.